The setup service leaks its background worker thread. Once the service is destroyed, that thread keeps running, and any delayed guide-scan steps already queued still fire against a service that is gone. In addition, when device setup fails with a network I/O error, the client is told about the error, but the setup flow then carries on as if nothing had happened. I want the worker thread released when the service ends. I want a network failure to end setup at that point. And I want the queued EPG-scan steps to cope with the handler being absent, not crash.

Right now initServiceLooper starts a HandlerThread and keeps only the ServiceHandler built on its looper. Nothing holds the thread itself, and the service never overrides onDestroy. So the thread and its looper outlive the service. To quit it I need the thread in a field, which means recording it in initServiceLooper and calling quit() in onDestroy before super. I'm using quit, though quitSafely would serve as well: the delayed EPG messages are several seconds long, and either one drops them rather than draining them after the service has died.

In startVBoxDeviceSetup, the IOException catch logs the error and calls onError with a network error status, but it doesn't return. Execution falls through to whatever follows the try block, which probably carries on with the setup steps on a device we just failed to reach. The VBoxDeviceException branch intentionally goes on for some errors, as its comment says, but nothing like that applies to a network error. Adding a return after onError fixes it. I should still check what the following code does, to confirm that nothing there is needed for cleanup.

continueEpgScan chains three postDelayed calls: 3 s, then 10 s, then 5 s, and each one reads serviceHandler again. I'm reading the field into a local at each level and bailing if it is null, so that a handler that has been cleared doesn't throw an NPE partway through the chain. Whether serviceHandler is ever set to null is something I still need to look at. The guard costs nothing either way. A test should destroy the service and then assert that the worker thread's looper has quit. It should also check that an IOException during setup reports exactly one network error and moves no further.